The bridge listener classes do the same work but call it by different names. Some use `CallArgs`, others `BridgeCallArgs`, and the empty value set is variously `DEFAULT_VALUES`, `DEFAULT_VALUE_SET` or `EMPTY_VALUES`. The bridges should all use one shared call-info helper and one empty value set name, so the code is consistent and easier to maintain.

Right now `AdInteractionBridge` starts with `ValueSetBuilder.DEFAULT_VALUES` as its value set. Before it dispatches, it writes call info into the params array through `CallArgs.putCallInfo`, using keys -99999987 and -99999985. Some of its sibling bridges do the same job through `BridgeCallArgs` and under other constant names. The rewritten `ValueSetBuilder` has one constant for this, `EMPTY_VALUE_SET`, and the listener bridges are switching their call-info helper to `BridgeCallHelper`. So this class switches its import, its `putCallInfo` call and its initial value set to those names. The arguments stay exactly the same, and `putCallInfo` still runs before `dispatch`, because `dispatch` reads the action id from key -99999987.

I am only renaming here, not moving the logic into a common base class. That keeps the change small and leaves each bridge's dispatch alone. Any remaining references to the old class or constant names elsewhere still need a look, or the build breaks. A test should check that a call on this bridge still reaches the listener with the right action id, and that a fresh bridge's values are empty.